The model classes call null checks and equality through an unclear helper, u9.i_2, using the one-letter methods p and e. A reader cannot tell what these calls do without opening the helper. The Leaderboard class and the other model classes should use the standard Kotlin intrinsics, so the checks read plainly. Behaviour must stay exactly as it is.

Right now the Leaderboard constructor calls i_2.p(lastUpdatedAt, "lastUpdatedAt"). That is a parameter null check that names the argument. equals compares data and lastUpdatedAt with i_2.e and compares timeStamp directly. The same p and e pair shows up in LeaderboardItem, LeaderboardStartedDate, AccountModel, PointChangedItem, BattleSummaryModel and the Post*Model classes. From how they are used, p is probably checkNotNullParameter and e is probably a null-tolerant areEqual. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual across all of those classes. Some doc comments still mention i_2.p, and those should be reworded too.

Leaderboard does nothing except swap the import and the three call sites. The null check still covers lastUpdatedAt and not data. The timeStamp captured at construction still takes part in equals, so two instances built in different milliseconds still compare unequal. I leave that as it is. The a_2 import stays. Before I assume the two helpers are equivalent, I still need to check that i_2.e treats two nulls as equal and that i_2.p throws on null. A test should pin three things: null lastUpdatedAt throws, a null data does not throw, and equals treats null and non-null fields the same as before.